Replication between two registry nodes fails when a node marshals entities for a v2 message or for a subscription and replication payload. Keys keep their v3 form even when the element is a v2 one, so a peer expecting v2 keys gets the wrong format. Signatures read from an entity do not record which entity they belong to. Key elements inside key bags come out in the parent's namespace rather than the v3 API namespace. Marshalled output should use the right key form for the message version, and each signature should know its owning entity, so that two nodes can replicate cleanly.

Today `getSignatures` wraps each dsig Signature child in a `Signature` and returns them without anything linking them to the entity they sign. `setAttr` and `addText` write whatever value they are given, and entity handlers such as `BusinessEntityHandler` and `TModelHandler` write their key attribute verbatim even under `isV2(parent)`. So a v3-form key ends up in a v2 element. I need both halves fixed so a second node can consume what the first one sends.

For signatures I will give `getSignatures` a second parameter, the entity key, and call `setEntityKey` on each `Signature` before adding it. The callers pass `getAttr(element, "businessKey")`, `getAttr(element, "tModelKey")`, and so on. Every call site has to change. That is better than filling in the key afterwards in each handler, where one could easily be forgotten. A missing attribute simply gives a null key. The method still returns null when there are no signatures.

For keys I will add one helper, `v2Key`, rather than converting in every handler. It does nothing unless the value is non-null, the name ends in "Key", and the element is v2. A tModelKey goes through `MultiVersionSupport.transformEntityKeyToFormatKey`, giving the uuid: form. Any other key goes through `transformEntityKeyToUUID`, giving a bare UUID. If the transform throws `IllegalArgumentException`, for example on a key that is already in v2 form or is not a UUID-derived key, I return the key unchanged rather than fail marshalling. I call `v2Key` from `setAttr` and `addText`, so every handler that uses those gets the conversion automatically. The entity handlers that call `setAttribute` directly for their own key call `v2Key` explicitly.

Key bags inside subscription messages must stay in the v3 API namespace whatever their parent is. So `marshalApiV3` marshals into a temporary element created in `urn:uddi-org:api_v3` and then moves the children across. `KeyBagHandler` uses it for each key type. `DoPingHandler` and `GetHighWaterMarksHandler` now write an empty element, because a ping sent with no body element is probably not recognised. A two-JVM replication test should show that an entity published on one node shows up on the other. Where practical it should also check v2 key formats and that signatures carry the right entity key.